The warrant search table's cell type now exposes an id and a sortable content, so the table can sort by what a cell shows. The factory that builds the row headers, column headers and cells has to keep working with that type. Each cell must still share its id with its column header.

Today the factory builds every TableViewRowHeader and TableViewCell with Kotlin named arguments, hashCode and text. The cell type is now a Java class implementing ISortableModel, with constructors taking (String), (String, String) and (String, Object). Kotlin does not allow named arguments when calling Java constructors, and the first parameter is now called id rather than hashCode, so those calls no longer compile. Renaming the arguments would not help. I pass the values positionally instead. Two String arguments resolve to the (String, String) overload, which stores the text as the content. The row header class has probably changed in the same way; that still needs a look.

The ids themselves stay as they are. Row headers use the index as a string. Column headers and cells both use "-${i + 2}", which the existing comment depends on so that a cell matches its header. A test should build the factory from sample JSON and check that each column header and the cells in that column share an id. It should also check that getContent returns the displayed text and that row header ids run from "0".